The one-argument procedure at selector 12 in each screen frame is meant to show an error toast. Its match check accepts only an instance of the form class itself, so passing an exception is rejected. It should accept any Throwable and reject the form, and the tests should reflect this.

Today match1 for selector 12 in the frame classes accepts only an instance of the owning form (Screen1, Offer, Show, Click). The body, though, receives the value as a plain Object and turns it into toast text. The test already relies on apply1 with an IllegalStateException producing "java.lang.IllegalStateException: boom". Its applyN case, however, passes the form and expects form.toString(). It also asserts that a plain string is rejected with WrongType. So the guard checks the wrong type: the procedure's purpose is to report a throwable, and the check is the only type guard on this path.

I'll change each frame's selector-12 check to instanceof Throwable and drop the comments that describe the old form-only rule. The Click$frame javadoc needs to say Throwable instead. In the test, the applyN call should pass an IllegalStateException("checked") and expect the same string form in the toast. The rejection case should now pass the form itself and assert WrongType. That pins down both sides of the new guard through applyN.